The view-binding classes for our layouts carry explanatory comments that restate what the code already does. They cover how inflate attaches, the null-parent NPE, the missingId label behaviour and the root cast. These classes follow one fixed pattern, so the commentary is just noise and makes the files diverge from each other. Strip the narration so each binding class reads as plain code with unchanged behaviour.

Each binding class, including the recharge-layout one with btnNull, emptyTempView, ivEmpty, llChongzhi and tvNullDesc, has comments scattered through inflate and bind. They explain several things. The one-argument inflate passes a null parent. The three-argument inflate always inflates with false and then calls parent.addView when attachToParent is true. The labelled missingId block breaks at the first null lookup, and id then names that view in the NullPointerException message. The final cast to RelativeLayout can throw ClassCastException. All of this is accurate, but it only paraphrases the code. The sibling classes for loading, empty, empty-text, error and the normal dialog carry the same notes in slightly different wording.

I intend to delete the comments only and leave every statement as it is. That way the inflate calls, the addView guard, the lookup order, the cast and the exception text all stay identical. I prefer deleting them over rewording them into one shared phrasing, because any wording would still repeat the code and would drift again. The same cleanup has to go across every binding class, not just this one. No new tests are needed beyond confirming the project still compiles and existing binding behaviour is unchanged. A missing id should still produce "Missing required view with ID: " followed by the resource name.